Several static fields in GameDataLoader have names that do not match what they hold. scrollX and scrollY hold the hero's saved coordinates. argValue holds the level to load next, and difficulty holds the hero's facing direction. Save/load code and its tests are hard to read and easy to misuse. The fields should be named for what they actually hold.

GameDataLoader has fields that no longer match their use. scrollX and scrollY get the hero's x and y from a save. BattleScene passes them to hero.setPosition and clampCamera. argValue is read from /s/arg.hy, overwritten with the saved level, and then fed to setLevel, loadWorld and notifyStage. difficulty comes back from the fourth saved short, which is hero.direction, and ends up in setDirection. I'm renaming these to heroX, heroY, nextLevel and heroDirection. tableA, tableB, weaponMap and weaponTable get clearer names too, since MenuScreen uses tableA, tableB and weaponTable as quest titles, quest texts and level names.

A pure rename changes no behaviour, so nothing is added. Every reader and writer has to move together: ScriptRunner2, BattleScene, MenuScreen, the save comments, and probably other callers that still need a check. SaveTest should keep asserting the same values after loading smz_1 and smz_2, now through heroX, heroY and nextLevel. That pins the save round-trip under the new names.